IDs from the application's ID generator are only unique at one-second granularity, so two items created within the same second get the same ID and can collide or overwrite each other. Every call should return a distinct ID, including calls made in quick succession or from different threads.

Today generateId takes the current time in whole seconds since the epoch, reduces it modulo Int.MAX_VALUE and returns that as an Int. The comment already admits the flaw: any two calls inside the same second return the same number. Whatever consumes these IDs, probably scheduled work or stored tasks, can then clash. Adding sub-second precision isn't possible because milliseconds won't fit in an Int. So I keep the seconds base but remember the last ID handed out. Each call returns the larger of lastId plus one and the current seconds value. Bursts then count upward, and once the clock passes the last value, IDs track time again.

Because the method reads and writes shared state, I mark it @Synchronized so concurrent callers can't both read the same lastId. The lastId field starts at zero in each process, so uniqueness only holds within one process. After a restart, values can repeat if an earlier burst pushed IDs ahead of the clock. A test should call generateId several times back to back and check that the values are strictly increasing and distinct. A second test should do the same from several threads and check that no value appears twice.